The check that tmpActivity and temporalActivity launch with their layouts currently sits in the vademecum test class, even though neither screen has anything to do with the vademecum. It belongs with the other intent-only screens such as the image viewer, so each test class covers one coherent area.

VademecumTest holds registeredScreensShowTheirLayouts, and its class comment says it covers job 18 plus "job 20's registered layouts". The test starts tmpActivity and checks that R.id.compatiblesList exists. It then starts temporalActivity and checks that button52 shows R.string.mpac_desc_52. Both screens are only reached by intent, like the image viewer that ScalesTest already covers under job 19, and temporalActivity's text is MPAC content, which ScalesTest also handles.

I'm moving the test body into ScalesTest unchanged. I'm not writing new assertions, because the existing ones already pin what matters: the layout inflates and one known string lands in its view. The move depends on ScalesTest having the same start and text helpers and the assertNotNull and assertEquals imports. That still needs a check. Both class comments must be updated so VademecumTest claims only job 18 and ScalesTest claims jobs 11–14, 19 and 20.